When a result has axes that were not measured, the result screen's spider graph appears never to stop animating and keeps scheduling frames long after it should have settled. Those axes should stay hidden, and the animation should still come to an end, as it does for fully measured results.

The spider graph in the result pager animates each axis toward its value, probably by reposting message 0 on its animationHandler until every axis has arrived. Unmeasured axes carry -1 to mark them as hidden. My guess is that the completion check waits for every axis, including those at -1, and that an axis at -1 never counts as finished, so the handler loops for good. One fix would clamp -1 to 0, but that would draw a point on an axis that should stay hidden. I would rather have the completion check skip hidden axes, which keeps the -1 meaning intact. Two edge cases need a look: a result where every axis is hidden, and a real value of 0.

The existing test already covers a result with some axes missing, such as no graph_shine view. I extend it to idle the main looper for three seconds and then assert that no message 0 is pending. That needs spiderGraph on ResultViewPagerAdapter and its animationHandler to be reachable from the test's package.